The dialog builder utility's current name, AlertDialogHelper, does not say what it does: hand out AlertDialog builders. Every picker dialog, including the age picker, depends on it. It should get a name that says what it provides, so its callers read clearly and stay consistent.

The age picker gets its builder from `AlertDialogHelper.newBuilder(getActivity())`, then sets the title "年代を指定", attaches the list content view and creates the dialog. The other selection fragments use the same utility, through `newBuilder`, `createBuilder` or `getBuilder`. Because the class is being renamed to `AlertDialogFactory`, this file needs its import and call site updated. Nothing else here changes: the same method name is called with the same argument, and it gets the same title and view, so the dialog should look and behave as before.

The factory keeps both `newBuilder` and `createBuilder`, so callers can move over without changing which entry point they use. The one exception is `getBuilder`: its caller moves to `createBuilder`, so that method probably goes away. Before dropping it, I still need to check for any remaining callers. A sweep over the whole project for leftover references to the old class is also needed. A build check plus a quick smoke test, confirming the age dialog opens with its title and list, is enough to pin this down.